Collection helper calls in the sync handlers, TimestampSync among them, go through `k_2`, a class whose name and methods (`P0` and others) say nothing about what they do. Readers must look up each call to learn that it copies a list. The calls should read by their intent, with unchanged behaviour, across every place that uses these helpers.

TimestampSync calls `k_2.P0(this.items)` in two places. The first hands a copy of the pending items to `scopeFactory.update`. The second calls it before posting a FeedNotice and throws the result away. Other handlers use the same helper and its siblings: `K0` with a comparator, `t0`, `S0`, `G0`, `u0`/`v0`, `M0`. Going by how they are used, these match the standard Kotlin collection functions `toList`, `sortedWith`, `drop`, `toSet`, `plus`, `first` and `takeLast`. Calling `kotlin.collections.CollectionsKt` directly states the intent. I prefer that over writing wrappers with clearer names, because nothing has to be maintained.

The work has to cover every caller so no `k_2` import is left behind. Argument order changes for one call: `M0(6, points)` becomes `takeLast(points, 6)`. The discarded `toList` in TimestampSync stays as a no-op copy. A test should check that the list passed to `update` is a snapshot, unchanged if `items` is cleared afterwards.